The chart test fixture is flaky and slow. Its waits count loop iterations rather than elapsed time, so on a loaded machine they give up too early. Its UDP teardown always sleeps a fixed 1.5 s before stopping the threads. Waits should be bounded by wall-clock time, and teardown should finish as soon as pending logins are done, in step with the other fixtures.

Today `waitFor` runs at most 400 rounds, each sleeping 20 ms and idling the main looper for 50 ms. Its real duration therefore depends on how fast each round and each `condition.call()` run, and a slow CI host can time out before the screen is ready. I am replacing the count with a deadline 20 s past `System.currentTimeMillis()`. The loop stays as it is otherwise: the condition is checked first, then it sleeps and idles. The same deadline pattern is going into the other fixtures' wait loops so they all agree.

`stopUdp` duplicates the sleep-then-pause-then-destroy logic that `QuotesFixture.stopUdp` has, and so does the trading fixture's reset. I am delegating to `QuotesFixture.stopUdp`, which now polls for a pending login for up to 5 s instead of sleeping a fixed 1.5 s. Its check looks for "udp_login_" threads and for "initLogin---" threads not yet in `UDPThread.run`. Keeping that knowledge in one place is better than copying it, and the direct `UDPThreadManage` import goes away. The existing chart tests should still pass without leaking push threads into later tests.